The app cannot yet show a user's own profile, their friend list, another user's profile together with how that user relates to them, or their wallet balance. The new "my profile", "my friends", friend-detail and "my wallet" screens have no way to load that data. All four need to be fetched from the backend as signed, per-user requests, in the same way the existing personal-info, invite, friend-notice and bank-card requests are. Without this, those screens have nothing to display, and the friend and wallet parts of the personal center stay unfinished.

Right now ApiClient has personal-info and invite calls, a friends section that starts with friend notices, and a wallet section that starts with getBankCard. Each method follows the same pattern. It builds userParams(), signs it with ParamsSigner.sign, calls the matching apiService method, maps the result through RequestMapper, and hands it to subscribe with the caller's Subscriber. Nothing here fetches the profile data, the friend list, a single friend's info, or the wallet balance. MyProfileActivity, MyFriendActivity and WalletActivity all need those.

I'll add four methods in the same shape rather than calling apiService directly from the activities. Putting them here keeps signing and response unwrapping in one place. getPersonalData and getFriendList only need the user params. Both return UserInfo, the second as a list, since the profile screen reads the name, signature, head image and phone from UserInfo. getUserInfo takes a friendId. I add it to the map from userParams() before signing so that it is covered by the signature; putting it in after signing would probably fail the server check. getWalletBalance returns a new Wallet bean, so it needs an import. Each method goes next to its related group: profile data near the personal info, the friend calls under the 好友 heading, and the balance at the top of the 钱包和支付 section.

Other pieces must exist as well. The apiService interface needs getPersonalData, getFriendList, getUserInfo and getWalletBalance endpoints, and the Wallet bean has to be created. A friend-detail screen probably calls getUserInfo. One thing to check in a test is that the signed params for getUserInfo include friendId as a decimal string alongside the user fields. Another is that each call maps its payload to the right type, UserInfo, List<UserInfo> or Wallet. An empty friend list should also reach the subscriber without an error.